On a fresh install, the app never records its first start. Two things follow from that. A "pro" app link should open the purchase screen once the first screen has started, and the welcome offer should reach the purchase sheet without extra setup. Separately, after signing in through the hidden "signin" command, the purchase sheet should show "Signed in as <address>", and tapping that line should start the sign-in flow.

Today `LaunchMigration.start` only reads `VERSION_NAME`, defaulting to 809, and runs the migration when it is older. A fresh install therefore stamps neither the version nor `FIRST_START_TIME`. Behaviour that probably keys off the first start time, such as the welcome offer and the pro link, doesn't kick in. `PurchaseActivityTest` hid this by writing `FIRST_START_TIME` itself and by setting a hand-built `UserData` with an e-mail on the `Router`. Meanwhile `SignInNavigator` builds `UserData` from the account id and session state only, so the sheet's header has no address to show. I'll stamp 809 and the current time when `LaunchSettings.isFirstLaunch(prefs)` is true, before the version is read, so existing installs with an older saved version still migrate. Since the sign-in service's account id is the e-mail, I'll pass it as the address too, along with an `Account` carrying the same access flag.

Tests should go through real entry points rather than seeding prefs. The first test sets up `SettingsActivity`, handles the pro deep link and expects the purchase screen. The second sets a known account, runs "signin", and opens `PurchaseActivity`. It checks that the header starts with "Signed in as ann@example.com\n", then clicks its `ActionClickableSpan`. That test could go further and assert that the sign-in request actually fires. `PurchaseActivityTest` drops its manual setup and the account-line assertion.